With redundant feed-in on, the measurement configuration page gets feeders wrong whenever one device has several rows, such as a UMG 801 in groups or a device in single or per-channel mode. The feeder highlight marks the wrong rows, and the feeder combo box shows the wrong entry. A feeder should point at one specific row, so the page must highlight and show exactly that row.

In redundant feed-in mode, `isFeederSelected` reads the row's `COLUMN_FEEDER_ID` and compares it with the selected row's `COLUMN_DEVICE_ID`. When the feeder combo box is filled for an existing row, it looks up the name with `m_Conf.getDeviceName(feederId)`. That only works while device id and row id are the same thing. Rows now carry their own ids, like 401008 or 502009 for channels, and several rows can share one device id. The stored feeder is the partner's row id, so comparing it against a device id matches the wrong rows or none at all. A name looked up by device id may miss the combo box entry too.

So I compare the feeder id with the selected row's `COLUMN_ID`, and I look up the combo box text by row id through `getDeviceNameForId` on the configuration. That method probably needs adding or checking there. I keep the row-id meaning instead of switching the stored feeder back to a device id, because a device id cannot tell a device row from its channels. A `feederId` of 0 still means "no feeder". A null feeder cell just makes `equals` return false. Other spots that assumed the model and the configuration line up, such as deleting a row, also have to look entries up by id. A test should point a feeder at a channel row, then check that only that row is reported as the selected feeder and that the combo box shows its name.